The server repository can switch between servers, save a whole list and forget one, but it has no way to add a single new server or update an existing one in place. Adding or editing a server should keep one entry per id, keep list order, and optionally make it active.

Today ServerRepository exposes remove, which runs an edit block built from RemoveServer with the store cast to ServerStoreKeys. There is also save, which rewrites the full list. Callers that add or edit one server would have to read the state, patch the list and save it back, and that can race with other edits. The better fit is a single-server operation that follows remove's pattern: pass an UpsertServer block to dataStore.edit with keys, the server, a setActive flag and null for the last argument, which I leave empty for now. I still need to check what that argument means in UpsertServer.

The edge cases are an id already present, which should replace that entry in its current position rather than append a duplicate, and setActive false, which must leave the active server as it is. The test should add b, then add a as active, then upsert a renamed b that is not active. After reopening the store, it should read ServersState(listOf(a, renamed), "a").